The back-button handler for RemoveBgTipActivity does not build or run against the real Kotlin runtime and AndroidX. It imports Function1, Intrinsics and Unit from packages that do not exist, and it calls an unclear method `b()` on the back-pressed dispatcher. Tapping back on that screen should reliably trigger normal back navigation through the standard dispatcher.

Right now BackClickListener implements Function1 but imports it, Intrinsics and Unit from bare `functions` and `runtime` packages rather than the Kotlin standard library. Both switch branches call `getOnBackPressedDispatcher().b()`. It is unclear what `b()` refers to, and it is not part of the public OnBackPressedDispatcher API, so the handler can't be compiled or linked against the real libraries. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and call `onBackPressed()`, which runs the registered callbacks and otherwise falls back to finishing the activity. The null checks and the `Unit.INSTANCE` return stay as they are.

This listener is a raw Java Function1, so its `invoke` returns Object. The `setOnClickAction` extension currently types its action as `(View) -> Unit`. Widening that to `(View) -> Any?` lets a Function1 like this one be passed directly without an adapter. Other callers probably still compile because a Unit-returning lambda fits `Any?`, but the call sites still need a look. A test should click the back view and assert that the dispatcher's callbacks fire or the activity finishes, for both the specific action value and the default branch.